AcceptAuthContext hardcodes the Kerberos GSS mechanism OID as a bare string literal. The value should come from the project's shared protocol constants, so that client and server agree on one definition and it cannot drift or be mistyped in one place.

Right now AcceptAuthContext, inside its privileged run logic, gets a GSSManager and builds the Kerberos mechanism Oid from the string "1.2.840.113554.1.2.2". It then creates the server name and credentials from that. The literal works, but it is a magic value. The same cleanup is happening elsewhere: BusinessObject is switching from raw 0 and 1 codes to named DataAccessFieldException constants. So I want the OID to come from ProtocolCostants, the protocol constants class in org.dalreza.common.protocol, as REF_GSS_CLIENT_OID.

I use the existing shared constants class rather than a private static field here. That way the initiating side can probably reference the same constant, and I should check whether the client code still carries its own copy of the literal. REF_GSS_CLIENT_OID has to hold exactly the same OID string, or the Oid constructor throws GSSException or negotiation fails. Behaviour should not change. A test should check that the constant equals the Kerberos v5 OID and that the Oid builds from it.